The book store screen and its adapter use bare integers like 0, 1, 3 and 4 as row view types. Readers can't tell which row each number means, and the fragment and adapter can drift apart. Both should refer to the row kinds by readable, shared names, with no change in behaviour.

In ExploreStoreFragment, the snapping check walks the visible positions from first to last. It sets isUiSnapped when any item's view type is 1, 4 or 3. That decides the value passed to SetBookListHorizontalScrollVisibility when isBookStore is true. BookStoreAdapter switches on the same raw numbers in onCreateViewHolder, and it filters for type 3 when it refreshes book-list rows. Three places depend on matching magic numbers, so a renumbering in one of them would silently break the scroll-visibility logic.

I'm adding named constants on BookStorePageItem and replacing every literal with them: 1 is recently reviewed, 4 is popular genre, 3 is book list, 0 is value prop, 2 is folios. A local constant in the fragment would only copy the duplication. Because the values must stay the same, I need to check that each constant maps to the number it replaces, and look for any other literal uses of these types. A test should pin down that snapping still fires for exactly those three types and not for the value prop or folios rows.